The FFmpeg EQ audio processor is written against an internal audio-processor interface whose names are unclear (`ph`, a format class `a` with fields `a`, `b`, `c`, an exception `b`, a sentinel `ph.a_4`, and a helper `oh.a`). The player's processors are moving to the standard androidx Media3 `AudioProcessor`, so this processor should implement that interface directly. The DSP behaviour must stay the same: which sample rates and formats it processes or bypasses, the fades, and the output-buffer handoff. The code should also become readable to anyone who knows Media3.

Today `FFmpegEQAudioProcessor` implements `ph`. Its `configure` takes and returns a type named `a` and throws `b`. It reads the input rate, channel count and encoding through fields `a`, `b` and `c`. It uses `ph.a_4` as the shared empty-buffer sentinel, and it delegates `getDurationAfterProcessorApplied` to `oh.a(this, l)`. The logic is sound, but nobody can tell from these names what `inputAudioFormat.b == 2` means without tracing the interface. The sibling `FormatConverterProcessor` is moving from its own interface to `androidx.media3.common.audio.AudioProcessor` at the same time, so this class has to follow. That way both can sit in the same processor chain.

I'm doing a straight one-to-one mapping rather than an adapter that keeps `ph` and wraps it. An adapter would keep the unclear names alive and add a layer on every buffer. The semantics line up field for field, so the mapping is mechanical: `a` becomes `AudioFormat`, with `.a`/`.b`/`.c` becoming `sampleRate`/`channelCount`/`encoding`. `b` becomes `UnhandledAudioFormatException`. Every `ph.a_4` becomes the inherited `EMPTY_BUFFER`. The duration helper becomes `AudioProcessor.super.getDurationAfterProcessorApplied(l)`, which is probably a pass-through of the duration, matching what the old helper appears to have done. The returned format stays `new AudioFormat(sampleRateHz, 2, 2)`, and the encoding checks against 2 and 4 keep their meaning of 16-bit PCM and float PCM.

The edge case that matters most is the identity comparison on the empty sentinel. In `ensureOutputCapacity`, `outputBuffer == EMPTY_BUFFER` is what forces a fresh direct buffer after `getOutput` has handed the previous one to the caller. Without that check, the next write would overwrite memory the sink is still reading. The same sentinel is assigned in `getOutput`, in `queueInput` when the input is empty, and in reset. It is also checked before clearing in flush and in another clearing path further down. All of these must use the one shared constant, or the identity check silently stops working. Media3's `EMPTY_BUFFER` is a single static instance, so reference comparison keeps its current meaning.

Some behaviour stays exactly as it is. Rates other than 44100/48000 are bypassed. Anything that isn't 16-bit or float stereo is bypassed too, and both bypass paths end by returning null. A repeated configure with the same rate and channel count only calls `nativeFlush` and resets the fades, and does not re-initialise the engine. Whether the Media3 sink tolerates a null return from `configure` still needs a look, but I'm not changing that here.

Beyond this file, every place that constructs this processor or hands it to the audio sink has to accept a Media3 `AudioProcessor`. `FormatConverterProcessor` is converted alongside. Its bare `AudioFormat` import now collides with the nested Media3 type, so it spells out `android.media.AudioFormat` for the encoding constants. A minimal `BiquadAudioProcessor` with setter stubs also appears next to this class. The build must depend on Media3 common, and any leftover reference to `ph`/`oh` elsewhere should be hunted down.

Tests should pin down several behaviours. Configuring with 48000 Hz, stereo, 16-bit returns a format of that rate with 2 channels and encoding 2. A 22050 Hz or mono input takes the bypass path. After `getOutput`, a later `queueInput` writes into a newly allocated buffer, so the returned one is left untouched. An empty input leaves the output as `EMPTY_BUFFER`. `getDurationAfterProcessorApplied` returns its argument unchanged.